The internal collection and pivot cache-field types that `PivotCache` depends on now live under different names. `PivotCache` still refers to them by their old names, so it no longer compiles next to the rest of the module. That blocks the build, and with it `PivotCacheUpdater` and everything else in the pivot-table package.

`PivotCache` needs to refer to the types as they are now named. Its behaviour must not change: the read-only field view, the add and remove notifications, and the handler bookkeeping should all work exactly as before.

Today `PivotCache` keeps its fields in an `ArrayList` of `CacheFieldInternal`. `getCacheFields` wraps that list once in a `ReadOnlyList` and reuses the wrapper afterwards. Because the wrapper sits over the live list, later additions show through it. `addCacheField` and `removeCacheField` change the list and then raise a `CollectionChange` carrying `CollectionChangeAction.ADD` or `REMOVE`. The change handlers are `CollectionChangeHandler` instances held in a list built by `CollectionHelper.createHandlerList()`, and `handlerCount` tracks registrations. None of that logic is the problem. The problem is that every one of those type references is out of date.

The cache-field class is now `zzc` in the internal pivottables package. The new source for it shows the same role: caption, source name, owning `PivotCache`, style info, group and enabled flag. `PivotCacheUpdater` already builds fields as `new zzc(this.pivotCache, ...)` and passes them to `addCacheField`, so the parameter types here have to match. The read-only wrapper is now `zzs`, the change event is `zzc`, the handler is `zzd`, and the handler-list factory is `zzn.zzaInternal()`, all in the core collections package. `CollectionChangeAction` keeps its name, so the `ADD` and `REMOVE` constants stay as they are. Some of these names are unclear to read, but they are what the rest of the module now uses.

Both the field type and the event type are now called `zzc`, in two different packages. I can't import both. I'll keep the fully qualified form this file already uses for nearly every reference: `com.miretia.spreadsheet.internal.pivottables.zzc` for fields and `com.miretia.internal.core.collections.zzc` for events. The only import to change is the read-only wrapper, where `ReadOnlyList` becomes `zzs`. Importing the field `zzc` instead would read shorter, but it would leave the event `zzc` as the odd one out and make the two easy to confuse. Consistent full qualification keeps each call site unambiguous.

The edits therefore run through the field list and the cached view's declared type. They also cover the `getCacheFields` return type and its construction, the `addCacheField` and `removeCacheField` parameters and event construction, the handler list and its initializer, and the `addChangeHandler` and `removeChangeHandler` parameters. Finally, `raiseCacheFieldChanged` needs both its event parameter and its loop variable updated. The loop body still calls `handler.invoke(this, e)`, so I need to check that `zzd` exposes `invoke` with a matching signature. `PivotCacheUpdater` calls `size()` and `get(i)` on the result of `getCacheFields()`, so `zzs` probably offers both, but that still needs a look. The public signature of `getCacheFields` changes its return type, so any callers elsewhere in the project must compile against `zzs` as well.

I'm deliberately not touching behaviour. The lazy creation and reuse of the view stays, and so does the decrement of `handlerCount` on every removal. The existing comments about both stay accurate as they are.

Compiling the module is the first check. After that, a test should pin down that `getCacheFields` returns the same instance on repeated calls, and that a field added after the first call shows up in it. It should also register a handler, add and then remove a field, and assert that the handler sees one event with `ADD` and then one with `REMOVE`, each carrying that field and this cache as sender. Finally, it should run `PivotCacheUpdater.initialize` over a worksheet range with duplicate headers to confirm that fields are still cleared and rebuilt through the renamed types.